The banner and terms composables refer to drawables and strings by raw integer IDs instead of by resource name. Those numbers are unreadable, can't be checked against the resource files, and can point at the wrong resource whenever the resource table is regenerated. All such lookups should go through named references so the intended image or text is clear and stays correct across builds.

In the banner code, the image is picked from the device language: "fil" and "bn" each get their own image, and every other language gets a default. Right now each choice is a bare integer such as 2131231247. The "maybe later" text, the terms-of-use link text, the privacy-policy link text and the combined format string are also read through stringResource with literal numbers. Nothing ties those numbers to a particular resource. If the resource table shifts, the banner or the link text quietly changes, or the app crashes, and nothing fails at compile time.

The fix is to use R.drawable.free_countries_banner_fil, free_countries_banner_bn, free_countries_banner, and R.string.maybe_later, terms_of_use, privacy_policy and terms_and_privacy. I won't wrap the IDs in local constants, because the R fields are already the checked, readable names. This file probably needs an import of the app's R class, as another adapter does, and I need to confirm every named resource exists. The show_terms logic uses indexOf, so the terms_and_privacy format string must contain both link texts. A test should check that each language gets the right banner and that both link ranges fall inside the full text.